The AIGC image list item holder no longer matches its layout or the date-time library it uses. Its view-binding field names don't line up with the view IDs the item layout now generates. The date code calls month, day, hour and minute through single-letter accessors whose meaning is unclear, and the time API in use needs an explicit opt-in. I want the holder to build against the current binding and time API. Cards must still show the same tags, publish-button states, loading and failure overlays, result image, and the "M月d日" date with a zero-padded "HH:mm" time.

The holder's `bind` draws the tags first, then the publish state, then the timestamp. The timestamp goes through `Instant.Companion.fromEpochMilliseconds`, `toLocalDateTime` with the system default zone, and then month, day, hour and minute. Those four values come from `dateTime.v().number`, `dateTime.m()`, `dateTime.s()` and `dateTime.t()`. I can't tell what those names mean, and they don't match the kotlinx-datetime `LocalDateTime` properties I expect. The rest of the file goes through binding fields: `textTwo`/`textThree` for the date and time, `flAigcImageTags` for tags, `tvAigcImagePublish` for the button, `loadingAigcImageItem` and `tvAigcItemLoading` for the overlay, and `shapeableImage` for Glide. None of these match what the item layout's generated binding exposes now.

Sibling holders have the same problem. `AigcImageViewHolder` and `AigcTitleViewHolder` are moving to IDs like `highlightView`, `nameText`, `textView` and `view`, so I take the layout IDs as the reference and follow them here. For this item that means `textView2` and `textView3` for date and time, and `flexboxLayout` for the tag row. The publish button becomes `appCompatTextView`, the overlay becomes `appCompatImageView` plus `textView1`, and the image becomes `shapeableImageView`. I could rename the XML IDs to descriptive names instead, but that would touch layouts other code probably binds to as well. Matching the holder to the existing binding keeps the fix inside this file. The cost is less readable names, which the comments here partly make up for.

For the date I use `month.number`, `dayOfMonth`, `hour` and `minute`, and keep `padTwoDigits` on hour and minute only. The documented output stays the same: the day isn't padded, and 9 and 5 still give "09:05". `bind` gets `@OptIn(kotlin.time.ExperimentalTime::class)`. The `Instant` in use probably resolves to the experimental `kotlin.time` type, and I'd rather scope the opt-in to this one function than the whole module. The conversion itself stays as it is. A value named `epochSeconds` going into `fromEpochMilliseconds` deserves its own look, but not inside a rename.

Recycling is the main edge case. Every `AigcTaskStatus` branch still has to set text, background, tint, alpha, enabled state and overlay visibility, because a reused holder keeps whatever state it had last. In the loading branch the overlay is shown and `textView1` starts with a random `loadingTexts` entry. A coroutine then rotates it every 3000 ms, wrapped in `runCatching` so one failed set doesn't end the loop. `cancelLoading()` still runs before the branch. In the failed branch the overlay shows `ic_aigc_failed` and `aigc_failed_hint`. DONE and the final branch hide both overlay views and take `resultImageUrl`. `bindTags` still calls `removeAllViews()` on the container first, so old tags don't carry over. Glide still gets a possibly null URL, which clears the image on a recycled holder.

Nothing else in this file needs to change. The item layout's IDs should still be checked against every name I use, since a mismatch only shows up when the binding is compiled. Other users of this binding need a look too, and so does any module-wide opt-in that might make the annotation redundant.

A test should pin the date text for a known timestamp and zone: an unpadded month and day with "月"/"日", and a zero-padded "HH:mm" such as "09:05". For each task status it should check the publish button's enabled state and alpha (0.5 when disabled, 1 otherwise) and the overlay visibility. It should rebind a loading holder as DONE and confirm the overlay is gone and the rotation has stopped. It should also rebind with fewer tags and confirm the old tags are cleared.